The notice tip dialog fragment has field names that mislead readers. The WebView that shows the notice HTML is called mMessageTv, as if it were a TextView. The confirm button is called mconfirmEvent, which breaks the camel-case used elsewhere. Anyone reading or maintaining the dialog has to check the declared types to know what each field is. The names should match the widget types and the project's naming style, and the dialog's behaviour should not change. The same cleanup is happening in the other SDK dialog classes.

The fragment declares two fields, a WebView named mMessageTv and a Button named mconfirmEvent. onCreateView finds both views by resource identifier. It makes the WebView background transparent with setBackgroundColor and also zeroes the background drawable's alpha, then registers the fragment as the button's click listener. loadHtmlContent null-checks the WebView and calls loadDataWithBaseURL with a null base URL. The "Tv" suffix is a leftover from treating the message view as a TextView. The lowercase "c" in mconfirmEvent is just inconsistent with the camel-case used elsewhere.

I'll rename the fields to mMessageWebView and mConfirmEvent. I'll leave the resource identifier strings alone, including "activity_tip_message_tv". Those names are tied to the layout XML, so renaming them would mean editing resources and risking a lookup failure at runtime for no real gain. The Chinese comment mentions the field by name, so I'll update it to the new name so it stays accurate. Because both fields are private, every use is inside this class: the lookups, the background setup, the listener registration and loadHtmlContent. Nothing outside the class needs to change.

No behaviour should change. A null base URL still means relative resources in the HTML have no origin to resolve against. With no arguments, the dialog still opens on an empty page. I'm not fixing either of these here. The same naming pass runs across the sibling dialogs, with renames like mConverBtn to mConventionBtn and the Bundle variable intent to arguments, so this file follows that pattern. A check only needs to confirm that the class compiles, that the dialog still renders its HTML on a transparent background, and that tapping confirm still reaches onClick.